In OccurrencePresenter, every SmartControllerCallback success handler names its parameter smartId. That is true whether the callback receives a SmartOccurrence, a Boolean, a SmartMessage or a SmartImage. The name suggests the code is handling an identifier when it is actually handling the loaded occurrence, the cancel result, the sent message or the sent image. This makes the presenter misleading to read and easy to misuse. Each parameter should be named after what it actually holds. Behaviour must not change.

The presenter calls Smash.getOccurrence, cancelOccurrence, sendOccurrenceMessage and sendOccurrenceImage. Each call passes an anonymous SmartControllerCallback whose success method takes a parameter called smartId. The payloads differ: a SmartOccurrence forwarded to view.showOccurrence, a Boolean that is ignored before view.showCancelOccurrenceSuccess, a SmartMessage forwarded to showSendMessageSuccess, and a SmartImage forwarded to showSendImageSuccess. The name smartId was probably copied from one callback to the next. It clashes with the class's real identifier, occurrenceId, and with nearby comments about "the stored id", so a reader could think these handlers are meant to update that id.

I'll rename the parameters to occurrence, result, message and image, and change the matching uses inside each body. The parameters are local to their anonymous classes, so nothing outside the file depends on their names. Leaving the names alone and adding a comment would not help, because the confusing name would still appear at every use. Renaming the generic type or the callback interface is outside this task.

I need to check that none of the new names shadows a field or captured variable that a body relies on. The captured arguments are smartMessage and smartImage, so message and image do not clash with them. No new test is needed beyond the existing ones compiling and passing, since the view receives exactly the same objects as before.